The app-wide tests check the settings dialog and the sensitive-content warning only by their behaviour: font size changes, login is blocked after the blacklist. They never confirm what the user actually sees. The tests should also check that the settings sheet shows its "不喜欢", "投诉" and "夜间模式" rows, and that the warning dialog shows its "敏感信息" text.

Right now AppWideTest opens the share sheet, taps row 7 and takes the latest dialog as the settings dialog. It then clicks the large-font option and checks that MinePrefs.getWordSize() returns 3. In the sensitive-content loop it checks only that a SensitiveWarnDialog is showing, and that login holds until the third try. A dialog that is blank or wired to the wrong layout would pass all of that. I want text checks, matching what the sibling tests now do with AppRun.text for "置顶" and "成功为您刷新".

For the settings dialog I loop over the three expected row labels. The label goes in as the assertion message, so a failure names the missing row. For the warning dialog I add a single check for "敏感信息", inside the loop, so every warning is checked. I search from getWindow().getDecorView() because dialog content sits outside any activity. The check uses a non-null AppRun.text result, the same way as elsewhere. The existing behaviour assertions stay as they are.